Our Robolectric tests each force a plain `android.app.Application` instead of the app's own application class. That means they skip whatever the real app sets up at startup, so they test something slightly different from what ships. I want them to run under the app's real application.

The login tests also have a timing problem. They type the SMS code as soon as the test gateway has issued it, which can be before the app has received the gateway's reply. That reply carries a key the login has to send back, so login can fail intermittently. The tests should wait until the app actually holds that reply.

Nearly every Robolectric test class carries `@Config(application = Application.class)`. Under that annotation, Robolectric creates a bare `Application` instead of the one the manifest probably declares. The fix for that part is simply to drop the annotation everywhere. In this class that also leaves the `Application` and `Config` imports unused, so they go too. I still need to check that the real application's startup work runs cleanly under Robolectric in every affected class.

The login flow is the part that needs thought. `logIn`, the countdown test, the wrong-code test and the phone-binding test all click the "get code" button. They then wait on `TestGateway.await(() -> smsCode(mobile) != null)`. That condition only shows that the gateway has generated a code. It does not show that the HTTP reply has reached the activity. That reply carries the key the login request must echo back. If the test types the code and taps login in between, the login goes out without the key. That is a race. Running under the real application may make it show up more often, though I haven't confirmed that.

The app already signals the right moment: on success it shows the toast "已发送验证码，请注意查收。". Waiting for that toast is the observable point where the activity has handled the reply. I could read the stored key through reflection, or keep polling `smsCode` and add a looper idle. Reflection ties the test to private fields, and an idle call doesn't reliably cover a network callback. The toast is user-visible behaviour, and the class already has a `toast()` helper that reads it. I'll put this in one static helper, `askCode(activity, buttonId)`, that clicks and waits. The button id has to be a parameter because the binding screen uses `tv_verification_code`, not `tv_click_verification_code`.

One edge case matters. A toast left over from an earlier step or test would satisfy the wait at once, so the helper must call `ShadowToast.reset()` before clicking. In the countdown test, the toast arriving does not guarantee the button text has switched yet. That test still needs its own wait for the text to start with "剩余" before it asserts the button is disabled. Once the toast has appeared, `smsCode(mobile)` should be non-null, so the later `type(..., smsCode(...))` calls can stay as they are. The wrong-code test picks "111111" or "000000" depending on the real code, and that logic is unchanged.

What the tests should pin down is that each flow completes: login or bind finishes the activity, the countdown disables the button, and a wrong code is rejected. Each of these must hold under the real application and without timing luck.